The feedback screen does not reliably close after a user submits feedback. Once a submission finishes, whether the upload succeeds or fails, the page should close by itself rather than leave the user on a form that has already been handled. In the same view, the field and button bindings point at generated ids that do not suit how this module is built, so the view's bindings need fixing too. Both problems matter because feedback is a user-facing flow: the form should bind cleanly and should always let the user leave once their report is handled.

`FeedBackView` binds `editReason`, `editInfo`, `tvNums`, `btnSubmit` and `gv`, and the `onClick` submit handler, through `R2.id` constants. It also already imports `R` from the same package. R2 ids are the ButterKnife form for library modules. For this module the plain `R` ids are probably the right source, so I will point every `@BindView` and the `@OnClick` at `R.id` and drop the `R2` import. The view's behaviour stays the same; only where the ids come from changes.

The closing logic lives in `onFeedBackClosed`, an EventBus `@Subscriber` that calls `activity.finish()` when it receives a `FeedBackClosedEvent`. Submission is asynchronous: `onClick` runs its checks (double tap, network, in-flight post, minimum text length), disables the button, and hands the work off. So the page cannot simply finish inside `onClick`. It has to wait for a signal that the submission is over. I will introduce a dedicated event that means "submission finished, success or failure", and subscribe to that instead. I am keeping the method name `onFeedBackClosed` to limit churn, because EventBus dispatches on the parameter type, not the name.

Other parts of the project need a look. The code that posts completion, probably `FeedBackSubmitService` or whatever drives the upload, has to post the new event on both the success path and the failure path. Otherwise a failed upload leaves the user stuck. Any remaining posts or references to `FeedBackClosedEvent` should be updated or removed, and I need to confirm the view still registers with EventBus while it is attached. A test should check two things. First, a completed submission, successful or failed, causes exactly one finish of the host activity. Second, the bound views and the submit click resolve correctly after the switch to `R` ids.